The navigation code in RaiseComplaintFragment2 calls methods on the fragment manager and transaction under short names (c1, p, q, g, i) whose meaning is unclear. It is hard to tell what the back button, the dialog callback and the complaint-history screen actually do. These calls should use the standard, readable fragment API names. Navigation behaviour must stay exactly the same.

Today the back button and the dialog callback both call c1() on the activity's support fragment manager. The callback only does this for ERROR and SUCCESS; ALERT and INTERNET do nothing. openComplaintHistory builds a transaction with p(), passes R.id.frame1 and a new ComplaintRetrieveFragment to q(), calls g(null) and finishes with i(). From how they are used, these are almost certainly popBackStack, beginTransaction, replace, addToBackStack and commit, so I am mapping them one to one. I could switch to popBackStackImmediate or commitAllowingStateLoss while I'm here, but that would change timing and state-loss behaviour. The goal is readability with identical semantics, so I keep the asynchronous pop and the plain commit.

The same opaque calls show up in sibling fragments, including ComplaintFragment, RaiseComplaintFragment, SarvatraBillerListFragment and AccountStatementFragment2. Those need the same mapping so the codebase stays consistent. There may be more files to check. A test should confirm three things. The back button pops one entry. Only ERROR and SUCCESS dialogs pop. Opening history puts ComplaintRetrieveFragment into frame1 with a back-stack entry, so pressing back returns to this screen.